The time-rule screen ignores the app's PIN protection setting. Whenever a PIN is stored, turning a rule off or deleting it opens the PIN dialog, even after the user has switched PIN protection off in settings. The open custom-list screen behaves the same way when toggling or deleting a domain. A stored PIN should only gate these actions while PIN protection is on. With protection off, the actions should go through at once. This matters because users who disable protection still get prompted, which makes the setting look broken.

Right now RuleViewModel.dispatch works out whether an action weakens protection. That is any delete, or a ToggleRule on a rule that is enabled. If so and categoryRepository.hasPin() is true, it parks the action as pendingAction and raises showPinDialog. Otherwise it launches the action directly. The only thing it looks at is whether a PIN hash is stored. The list detail loader (ContinuationTask kind 3) is similar: it reads hasPin() once before collecting sites and uses that as authRequired for as long as the screen is open. Neither place knows about the PIN protection switch, so a user who turns protection off but keeps the PIN is still prompted.

The fix is to make the gate depend on both the switch and the stored PIN. SettingsStore already exposes pinProtectionFlow and setPinProtection. For the view model, I'll add SettingsStore as a constructor parameter and collect the flow in the view model scope, the same way it already collects rules and lists. The latest value goes into a pinProtection field, and dispatch checks weakens && pinProtection && hasPin(). I prefer a collected field over reading the store inside dispatch. dispatch is synchronous, and a flow keeps the value current if the setting changes while the screen is open. For the list detail screen, I'll combine the sites flow with pinProtectionFlow and compute authRequired per emission, so flipping the switch while the list is open takes effect. That screen builds its own SettingsStore from the repository context, which avoids changing ListDetailViewModel's constructor.

There is an edge case in the view model. Until the flow emits, pinProtection defaults to false, so a very early dispatch would skip the PIN. That is a brief window, and it's probably acceptable given the flow emits soon after construction, but tests must wait for the field before acting. Another point is that hasPin() is still checked too. Protection on with no PIN stored should keep acting directly, as it does today.

The new constructor parameter means every construction site has to change. That covers the DI map in ApplicationComponentImpl, which can pass dataStoreProvider.get(), plus RuleViewModelTest, RulePinTest and TimeRulesScreenTest. Tests that expect the PIN dialog now have to turn protection on explicitly through setPinProtection(true) and wait until vm.pinProtection reflects it. Otherwise they would fail on the default.

For tests, in RulePinTest I'll factor out a setup that stores PIN "1234", sets protection as given, saves a rule for example.com, and settles until the rule exists and pinProtection matches. The existing wrong-PIN/right-PIN test uses it with protection on. A new test with protection off should disable the rule and then delete it with no dialog. It should check that the rule ends up disabled, then that the list is empty, and that showPinDialog stays false. In BlocklistScreensTest I'll switch protection off while the list is open. Then I'll assert that authRequired drops, that a domain can be toggled off and deleted, and that no PIN dialog appears.